In the user profile screen, the local variable that holds the request for older feed posts is named `feedsRequest`. That reads like a general feed fetch, but the object is a `PrevFeedByCursorRequest`, which loads the page before the `before` cursor. The name should say it is the previous-page request, so the paging code is easier to follow. Behaviour must not change.

In two places in the profile fragment, the scroll and load-more paths check whether `before` is set. If it is, they build a `PrevFeedByCursorRequest` from `user_id`, the activity and `before`. They then hand it to `spiceManager.execute` with the cache key "tutjdut", `DurationInMillis.ONE_SECOND` and a new `PreviousFeedRequestListener`. If it is not set, they drop the footer. The local is called `feedsRequest` in both places. That blurs it with whatever fetches the first or newer feed, and reading the code means checking the type each time. I'll rename it to `prevFeedRequest` in both blocks. That matches the class and the listener, and fits the same kind of cleanup in the post-editing fragment, where `load_user_dialog` becomes `load_post_dialog`.

The locals are block-scoped, so nothing outside these two branches refers to them. The cache key, duration and listener stay as they are. I'm not changing the odd cache key here; that is a separate matter. No test can see a local rename, so the check is simply that the project compiles and that scrolling to older posts on a profile still loads them.